Two problems in the list and album screens. First, in an album whose picture list contains an empty entry, that entry gets no proper cell. The gallery shows a blank or wrong slot, and the "n/total" counter cannot stop on it. Every entry should keep its place, so the count and the position stay consistent. Second, on the grid and image-text list screens, tapping any row in the side action list reloads the current screen with that row, even when the row is not a list. Such a row, for example one that opens a web page, should open its own screen instead.

In AlbumImageAdapter.getView, the whole view-building block sits inside a check that the URL is non-empty. For an empty URL it returns convertView exactly as given, which is often null or a recycled view from another position. So the adapter still reports a count that includes the empty entry, but the gallery gets no real cell for it, and selecting that position does not behave like a normal item. GridTextClickListener and ImgTxtItemClickListener have a related problem. After prepareItemClick, they always assign the tapped item as the activity's actionItem and call loadAction. That assumes every row in the action list is a list the current screen can render.

For the album, I move the inflate-or-reuse step (inflate when convertView is null or has no tag, otherwise take the ImageView from the tag) outside the URL check. Only the sizing and download stay conditional. An empty entry then gets an ordinary cell with nothing loaded into it. I prefer this to filtering empty URLs out of the array, because filtering would shift positions and change the "x/total" counter. An empty slot is still a slot. One edge case: a recycled cell may still show a bitmap from its previous position. I need to check whether the empty branch should clear the ImageView.

For the click listeners, I send a row elsewhere when item.type != 1 or item.dynaId > 0, and hand it to ActionLauncher.startAction. I assume ActionLauncher is the shared launcher other screens already use. I need to confirm it takes the activity and the item. Only a plain list row keeps the reload path, and prepareItemClick still runs first in both cases. Both listeners need the same guard, and their class comments should say that only a list title reloads the screen.

For the tests, the album test puts an empty string in the middle of the piclist. It checks that the count stays 3 and that selecting index 1 shows "2/3". Because selection goes through the listener asynchronously, the check should wait for the text rather than assert at once. On both grid screens, tapping row 2 should start WebActivity, read via nextStarted. Tapping row 1 should still reload in place, to ThumbAdapter or the "Photos" title respectively.